The restart lambdas that replay composables (screens, dialogs, settings rows, diagnostics sections and similar) compute the `$changed` argument through a helper, `r0.p_2.C`, whose name says nothing about its purpose. Readers cannot tell that it adjusts recomposition flags, and the code depends on a local indirection rather than the Compose runtime's own routine. The goal is for every such replay site, in this file and its siblings, to compute the flags with the Compose runtime's documented changed-flags update. Flag values and argument order should stay exactly as they are, so recomposition behaviour does not change.

In `ScreenLambda.c`, each case casts the captured objects and unboxes `second` only for its null check. It then calls a composable with the composer and a flags value built by `r0.p_2.C`. Here the inputs are fixed constants: 1 for most screens and dialogs, 49 for the drawable content and 55 for `DiagnosticsScreens.section`. The sibling classes follow the same pattern. `TextPairLambda`, `GroupComposable`, `ComposableWrapper` and `DialogContentLambda` pass `C(this.changed | 1)`. `AccountSubscreenRestartLambda` and `ActionPairRenderer` pass `C(1)`. `ScreenRouteLambda` passes a mix of `C(changed | 1)`, fixed constants and one `C(changed) | 1`.

The name `C` is unclear, and that is the problem. Its call shape matches the compiler-generated restart lambda, where the runtime's `updateChangedFlags` normalises the `$changed` bits before a replay. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly says what happens at every call site. It also removes the dependency on the local helper. Before I switch, I still need to confirm that `C` has the same body as `updateChangedFlags`. It probably does, but if `C` does anything beyond the runtime's bit manipulation, a mechanical swap would change the flags that reach the composables.

One alternative is to rename `C` in place, or to wrap it in a better-named local function. That would keep an extra layer that only forwards to runtime behaviour. Another is to inline the bit operations. That would copy runtime internals that could drift across Compose versions. Using the runtime function by its fully qualified name keeps each edit to a single expression. It also avoids new imports in files whose other names are already terse.

The edit must be purely syntactic. The argument to the new call must be exactly the old argument, whether that is a literal or `changed | 1`. Anything outside the call must stay outside it. The default case in `ScreenRouteLambda` computes `C(changed) | 1`, which ORs the low bit after the update rather than before. That order has to be preserved. Cases 3 and 4 there pass a fixed `C(3073)` or `C(1)` and then forward `changed` as a separate trailing argument. Only the wrapped value changes, and the trailing argument stays as it is. The `defaults` arguments in `GroupComposable` and `ComposableWrapper` also pass through untouched. The `((Integer) second).intValue()` and `getClass()` checks stay, so a null second argument still throws as it does today.

This touches more than `ScreenLambda`. Every caller of `r0.p_2.C` should move together so the helper is not left half-used. That includes the account, route, dialog, text-pair, group, wrapper and action-pair lambdas, plus the further files that use the same helper. After that I should search for remaining references to `C`. If none remain, removing it can come separately.

A test should confirm that replaying each restart lambda passes the same flags to its target as before. The quickest check compares `updateChangedFlags` with the current helper for the constants in use (1, 49, 55, 3073). It should also cover `changed | 1` across a range of `changed` values and the `C(changed) | 1` ordering in the route lambda's default case. A recomposition-driven UI test of one screen and one dialog would then confirm that skipping and restarting still behave the same.